The grandpa sunbathing scene works, but its local names describe the wrong things, which makes it hard to read and easy to break. The animation time scale is called a rotation scale although it applies to every sunbathe animation. The flag for "currently lying on his stomach" is called randomized, the random layout choice is called body facing, and the spot index is called steps. The list of animations that cannot be interrupted has a name that says nothing about interruption. Please give these names that match what they mean, without changing how the scene behaves.

This class keeps a private float named rotationScale, set in init to 0.75 divided by getTimeScale(). getAnimationScale returns it for any name found in sunbatheAnims, not only for rotation animations, so the name undersells it. I want it called sunbatheScale. The loop variable there is spotAnim, but it only walks the animation array and has nothing to do with spots, so animation fits better.

In the per-step logic, a local named randomized is true when the first base animation is in rotationAnims. The comment above it says this means the current base animation is idle_stomach or rotation. That is a posture, not a random outcome. The leaving branch uses it to decide whether to play sunbatheAnims[6] before [1], and the normal branch uses it to choose the weighted 3-to-1 pick. onStomach reads correctly in both places. I leave rotationAnims alone because that list really does hold the stomach and rotation animations.

The start placement has the worst names. bodyFacing holds getRandom().nextInt(3), and the comment calls that value a layout choice: between spots 0 and 2, between spots 1 and 3, or a fixed offset from spot 0. It does not decide facing, so I name it layout. steps holds 0 or 1 and is passed to placeAt and MoveBy as a spot index. It is also tested to decide whether to call setFacing(1) and whether to walk via spot 3 first. I name it spot. Renaming it makes it clear that the third layout uses spot 0, and that only layout 1 produces spot 1. In isInterruptible, the list built from sunbatheAnims[4], [5] and [6] is named visibleToFemaleTourists. Its only job is to return false for those animations, so uninterruptible says what it does.

I could go further: replace the manual loop in getAnimationScale with a contains check, fold the three layout branches into a table, or derive spot from layout directly. The code invites each of these, but each one changes structure as well as names. I want this step to be reviewable as a rename with identical behavior. The sibling grandpa scenes are probably being brought to the same vocabulary of spot, offset and the like, so keeping this one to names alone keeps those changes consistent.

Everything I touch is private or local. The override signatures of isInterruptible and getAnimationScale stay the same, as do the array indices, the weights, the 120 elapsed limit, the 0.4 to 0.6 part range and the offset formula. Nothing outside the class should need updating. It is worth a quick search anyway to confirm that nothing reaches rotationScale by reflection or by name. I also keep the comments accurate; the one on setFacing already talks about layout 1, and it now matches the variable.

Since behavior must not move, a test should pin it down. getAnimationScale should return 0.75 / getTimeScale() for every entry in sunbatheAnims and defer to super for any other name. isInterruptible should be false for indices 4, 5 and 6 and defer to super otherwise. For the layouts, layout 1 should place at spot 1 and set facing 1, or walk to spot 3 and then spot 1 with the offset; layouts 0 and 2 should use spot 0 without setFacing. On leaving, sunbatheAnims[6] should be queued only when the base animation is one of the stomach or rotation animations.